The promotion-centre test only checks that 去推广 opens the promotion detail page. It never checks that the sign-up count 推广中心 shows for 夏日购车节 ("报名 N") reflects real sign-ups. A mini-program sign-up should raise that count by one when the centre is reopened. Without such a check, a stale or hard-coded count would go unnoticed.

Today promotionActivityOpensFromThePromotionCentre taps 工作, 推广中心, act_title_rl and 去推广 in a single open call, then asserts the PromotionDetailActivity and its content. The count line in the list is never read, so it could be a fixed figure and the test would still pass. I want the test to read the 夏日购车节 row's figure, then record a sign-up through the back end's presale/braActivity/customer/save for activity 92141 using the 小程序报名 mode. It should then go back, reopen 推广中心 and expect exactly one more.

I'll parse the number from the text that starts with "夏日购车节  报名 ", with two spaces, taking it after the last space. If no such text is found, I'll fail with the screen texts so a layout change is easy to diagnose. The count is read relative to its starting value rather than as a fixed number, because other tests may add sign-ups to the same shared data. After the recount the test keeps its old path: act_title_rl, then 去推广, settling between taps. It then asserts the detail page as before. The other test files get similar count-follows-data checks in the same spirit.